The test kit can only inspect a window titled "Help", and it reads that window's first label. New tests of the configuration dialog, the toolbar and workspace state need to read other dialogs by title, and some of those dialogs show plain-string messages. Each test should also start with no held login, so a login left by an earlier test cannot leak into the next.

Right now `helpShown` scans `Window.getWindows()` for a showing `JDialog` titled "Help". It disposes that dialog and returns the text of the first `JLabel` inside it. That fits the help popup only. New tests, such as the configuration dialog test, need the same check for any title. A dialog whose `JOptionPane` message is a plain string has no `JLabel` as its message to read. So I'm generalising it to `opened(title)`, which reads the option pane's message instead. If the message is a `JLabel` it returns the label's text, and otherwise it returns `String.valueOf` of the message. Reading the pane's message is more reliable than taking the first label in the window, because a dialog may hold other labels. `LoginTest` has to switch to `opened("Help")`.

Login state is static in `TECLoginManager`. `LoginTest` clears it in its own setUp, but the newer tests call `data(...)` and expect to start with no login held. I'm moving the `setLoginInfo(null, null, null)` reset into `data()` and dropping it from `LoginTest`. Tests that want a login, such as the toolbar and workspace tests, set it after calling `data()`, so they still work. Tests should pin down that the help topic text is still read through the new helper.